The query methods that look things up by user — user info, the bound watch's MAC address, the sport config — take the user id as a string. The user id is numeric in the models that store it. Callers have to turn a number into text before every lookup. These lookups should accept the numeric id directly, so the call matches the stored data and no string conversion is needed.

Right now getUserInfo, getMacAddress and getSportConfig in LoadDataUtil take a String userId. They pass it into UserModel_Table.id.eq or SportWatchAppFunctionConfigDTO_Table.userId.eq. The test saves users with an integer id through user(7, ...) and then queries with "7". That means every caller is converting a number to text and relying on the query to match it against the numeric column, which is probably a long. I want the signatures to say long so the type matches the column. I'm not adding a second overload that keeps the String form, because that would leave two paths for the same lookup. getMacAddress simply forwards to getUserInfo, so it changes along with it.

Every caller has to move to passing a long, and the rest of the project still needs a look for string-based call sites. The tests in LoadSaveDataTest switch to 7L, 8L and 3L. They should still pin down three things. A saved user reads back with its tempUnit and the MAC of its watch. An unknown id such as 8 gives null from getMacAddress. The sport config is found by the numeric id, and the user's MAC and tempUnit are found by it after the old database is migrated and FlowManager is re-initialised.